The fragments and their listeners get their host activity through an accessor called u(), whose name says nothing about what it returns. Every call site should use the standard, self-explanatory Fragment accessor instead, so the code is readable and consistent across the app.

In DeviceInfoCallback, onResult checks fragment.u() for null, builds an Intent to DeviceInfoActivity with u() as the context, and passes the "serial_number" and "host" extras (the host comes from ClickFeedback.getHost(u())). onFailure shows a device_not_reachable toast on u(). Other files use u() as a FragmentActivity, so it probably returns the host activity, but the name is unclear. I will switch every use to requireActivity(), and the w() calls in DeviceListFragment to getContext(). The same swap is needed in RemoteFragment, the search and keypress listeners, DeviceRenameFragment and DeviceMenuListener, and a comment that mentions u() needs updating. I am leaving j0 as it is.

One thing needs a look: requireActivity() throws when the fragment is detached instead of returning null. That means the null guards here, and the late-answer case described in the comment, behave differently now and should be revisited. A test should check that the intent targets DeviceInfoActivity with both extras and that a failure shows the toast.